The class session details screen for practitioners doesn't build against the project's current GraphQL client and generated schema. It still uses wrapper types for the Apollo call, response and image options, and it reads session fields under names the schema no longer has: meeting link, date, comments, price, injuries, tags, feedback, attendee. It should fetch the session the same way the other session screens do. It should show the student's name, photo, class name, schedule, class type, comments, payment price, injuries, first plan and feedback state from the real fields. The student's past reports should then load underneath.

Right now the screen queries ClassSessionDetailsQuery through ApolloCall.Callback with an ApolloResponse of Data2. It reads errors() and data(), and builds avatar options with ImageOptions and ImagePriority. Those all come from the project's own package rather than from Apollo or Glide. The corporate community session screen and SessionReportAdapter are moving to the library types, and BaseActivity's new feedback sheet treats ApolloClientProvider.getClient as returning Apollo's own ApolloClient. So this screen should follow: ApolloCall.Callback, Response with getErrors(), getData() and getMessage(), and Glide's RequestOptions with Priority.HIGH.

The bigger job is the field mapping. The generated ClassSessionDetailsQuery probably exposes Data rather than Data2. Its shape also differs. The student's name sits under userdetailObj().userObj() and the photo is userdetailObj().photo(). The meeting link is joiningLink(), the class title is classObj().name(), and the date is scheduledDate(). The type is classType().name(), comments are studentComments(), and the price is teacherPaymentPrice(). Injuries are onboarding().injuries(), tags become plans() with name(), and existing feedback is teachersessionnote(). I'll map each one directly and keep the control flow. The null checks stay where they are, including requireNonNull on the student and the data, because the outer catch still relies on them. The first plan only replaces textTag when the list is non-empty, just as the first tag did.

The price is set twice. First it goes through the price_value string, and then "£" plus the amount overwrites it. With the new schema both read teacherPaymentPrice(). I'll keep both writes so the visible result is still the pound-prefixed figure. The date line still takes the text before the first space of startDateString, so the joined "scheduledDate startTime" format has to stay the same.

There are a few renames on helpers this file calls. DateUtils.fullName becomes joinName, matching what SessionReportAdapter now uses, and timeUntil becomes getTimeUntil. isInFuture(endDateString) goes away, and the branch becomes !isExpired(endDateString). I need to check in DateUtils that the two agree at the boundary. If isExpired counts the exact end moment differently, the session button could show or hide at a slightly different instant.

The reports call can no longer use attendee().profile().user(), because the new query has no attendee. I'll pass the student's id for both ids and the already-built studentName for the title. The comment above that call still says the title uses the attendee's name, so it needs updating. In loadReports, FeedbackByStudentIdQuery keeps Data2. Its list getter is getFeedbackByStudentId(), and the adapter's setter is probably setSessions now instead of setItems. That needs checking against SessionReportAdapter. The empty-list case still leaves the adapter and the reports title alone.

A test should feed a canned Response with a full session. It should check the title as the class name plus "\nwith " plus the joined first and last name, and the date line ending in the capitalised class type. It should also check the "£" price, the injuries text or the no_injuries fallback, the first plan name, and the feedback button label based on teachersessionnote. Then it should check that the reports title uses the student's name. The other cases to cover are a response with errors, which should toast the first message, and one with a null student, which should stop part-way without crashing.